The preference helpers that read and write the login time and the redirect URL open the "ZzxCache" store with a bare `0` as the mode. Anyone reading that has to remember what `0` means. Nearby code has the same habit of using raw literals for platform values, such as a `"input_method"` string for a system service. These calls should use the named Android constants instead, so the intent is obvious and behaviour stays exactly as it is today.

Right now `getLoginTime`, `setLoginTime`, `getRedirectUrl` and `setRedirectUrl` each call `context.getSharedPreferences("ZzxCache", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. The same store is opened with the same mode, and the values read and written stay the same. I'm keeping everything else in these methods as it is: the try/catch that logs through `CommonUtils.log` and reports through `ErrorReporter`, the `""` defaults, and the synchronous `commit()`, which the existing comment explains. I'm not pulling the repeated `"ZzxCache"` name into a shared helper either. That would be reasonable, but it is a separate cleanup, and keeping this change to swapping literals makes it easy to check.

The same pattern appears elsewhere and should be fixed the same way. `ShowKeyboardTask5` passes `"input_method"` to `getSystemService` and `2` to `toggleSoftInput`. Those become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, and that file needs an `android.content.Context` import. The other keyboard or preference call sites in the project probably have similar literals and still need a look. A test only needs to confirm that the behaviour is the same: a value stored with `setLoginTime` or `setRedirectUrl` comes back from the matching getter, and an unset key returns the empty string. Since the constants compile to the same values, I'm not adding any new behaviour to test.